The request test for ApiClient does not exercise the app's real configuration. It resets the client singleton by reflection and injects a hand-written config that hard-codes every host to the local test server and the token to tok-1. So it only proves that ApiClient works with a fake config. It says nothing about how the app itself builds its client, picks its server, or reads the logged-in user's token. The test should drive the app's own client and config instead. It should point them at a local server through a normal setting and log the user in through the app's stored preferences.

Right now ApiClientRequestTest starts a small HttpServer on 127.0.0.1 and clears the private static "instance" field on ApiClient by reflection. It then calls ApiClient.getInstance with a nested LocalConfig. LocalConfig returns the server address for every host getter and "tok-1" from getUserToken. Everything else it returns is a stub: a user agent, a channel, a product code and empty maps. tearDown clears the same field again so the app later builds its own client. The field is cleared twice because ApiClient keeps the first config it is given. That reflection, and the hand-kept copy of the ApiConfig interface, exist only to work around the singleton.

This setup tests the wrong thing. The app's real path is ApiConfigImpl.getClient(). That path reads its host from somewhere, takes the token from stored user info, and supplies real headers and extra params. None of it runs here, so a broken host lookup or token read would still pass. The stub also has to change whenever ApiConfig changes.

My plan is to stop replacing the config and steer the real one instead. I set the "api.server" system property to 127.0.0.1 plus the server's port. I write "user.token" = "tok-1" into the "user_info" prefs through AppSettings.getPrefs. Then I take the client from ApiConfigImpl.getClient(). This depends on ApiConfigImpl reading "api.server" when it picks its host and reading the token from that prefs key, so I need to check that it does. I reject keeping the reflection reset with a real config: getClient() should already hand back the app's own client, and touching a private field is exactly the brittleness I want gone. The comment on the requests map already notes that the app's start-up requests reach this server too. With a shared client that is expected, and the tests should keep keying on the path they care about.

Edge cases: the system property is JVM-wide, so I save any existing value in a field before setting it. In tearDown I restore that value, or clear the property if it was null. Without this, later tests would point at a dead port. tearDown no longer uses reflection, so it drops "throws Exception". Once LocalConfig and the reflection go, the imports of Application, Field, HashMap and Map become unused. If the client caches its host at first use, a new server port each test could break this. I need to check whether getClient() re-reads the property per request or builds its client fresh each time.

The test should pin down two things. A fetchUser call through the app's client reaches /user/get on the local server. The query carries tok-1 as stored in prefs. The request should also finish on the main looper, as the existing assertion requires. Those checks prove that the configured server and the stored login both reach real requests.